On the upload-course screen, opening the camera to take a cover and then backing out without a shot loses the cover already chosen, even one the user picked from the album. The chosen cover should survive a cancelled camera, so the user doesn't have to pick it again.

Right now chooseCamera deletes the file behind Constants.UP_FILE and nulls it before it points UP_FILE at a fresh capture file in the cache's camera directory. If the camera comes back with a cancelled result, nothing restores the old cover. The file is already gone, and UP_FILE refers to an empty capture file. A photo from the album picker is worse off, because deleting it removes the user's own image. I'd rather not just drop the delete, since stale capture files would then pile up. Instead I keep the old file in a lastUpFile field until request code 2 answers. On success, I delete the old file only if its parent directory equals the capture file's parent, so it is an earlier shot; album photos stay. On cancel, I delete the empty capture file and put lastUpFile back into UP_FILE. lastUpFile may be null, and that case is fine.

In the upload test I call cancelCamera after restore, which probably exercises state survival across recreation. I still need to check that lastUpFile itself survives recreation, since it is a plain field. The chain should still end with the course in the album's list, which shows the album cover is kept.